The PK team setting dialog no longer builds against the reworked layout for its screen. The generated binding now exposes a loading view, a left back badge, a title view that acts as the confirm button, and numbered member slots. The duration list adapter is now updated through the standard list submission call. The dialog's references need to match all of this while keeping the same behaviour. Separately, members are placed into slots ordered by the mic's age, which does not give a stable seat order. Slots should follow the mic's seat id instead.

Right now the dialog reads its views through binding fields that the new layout no longer generates. These are pkLoadingView for the loading spinner, liveGameListBackIv for the back button and prileTecConfirmTv for the start/end PK button. The fourteen avatar slots are redAvatarIv1..7 and blueAvatarIv1..7. The duration list is fed through a submit call on mPrileTecDurationListAdapter. The neighbouring adapter class now extends ListAdapter and binds through contentLayout. So the adapter probably only exposes submitList now, and submit is gone.

The new binding names the same roles differently. The loading spinner becomes loadingView, the back button leftBadge and the confirm button titleView. The slots become member1 through member14. I map red to member1..member7 and blue to member8..member14, in the same order the old red and blue lists used, so each list still holds seven views in slot order. The alternative would be renaming the layout ids back to the old names. Other screens in this same pass use the new generic names too, such as counterText and dividerView in the input bar and contentLayout in the duration item. So I follow the layout rather than fight it.

The one place that needs care is the five-member layout. There, each team takes its first three slots plus slots five and six, skipping the fourth. On the red side that is still member5 and member6. On the blue side the numbering is offset by seven, so blue slot five is member12 and blue slot six is member13, not member5 and member6. Getting this wrong would put blue members into red views, so I check it against the offset explicitly. In every other case the code still takes subList(0, videoMembersSize) from each full list. Those counts are unchanged, but they depend on the lists being built in the right order.

The confirm button keeps all its behaviour under the new name. That covers the 0.5 alpha and disabled state set in initView, and the label switching between live_pk_end_match and live_pk_start_match depending on onPK. It also covers the click handler that reads viewModel.getSelectedItemName() when not in a PK, and the enable rule that needs at least one selected member on each team. The back badge still just calls dismissAllowingStateLoss. The loading view is shown on Result.Loading and hidden on both Success and Error, as before.

For slot order, the first non-empty emission of members is sorted once and then fixes every member's slot for the dialog's lifetime. Sorting by mic.age ties slot placement to a value unrelated to seat position. Sorting ascending by mic.micId gives the order the seats actually have, so I switch the comparator and update the comment to match. Because the sort only happens while mVideoMembers is empty, later emissions still do not reshuffle anything. Members with equal micId would keep their relative order, since sortedWith is stable.

A test should check a few things. A five-member room must place blue members into member8..member10 plus member12 and member13, leaving member11 and member14 unused. Red must use member1..member3 plus member5 and member6. The member list must come out ordered by micId regardless of input order. The confirm view must start at 0.5 alpha and disabled, and become enabled only once both teams have a selection. A success state must hand its list to the adapter and hide the loading view.